Several screens look up views and resources with hard-coded numeric IDs and cast the result of every findViewById call. In MainActivity, the message-tab hint view, the force-logout message and the tip-dialog title use bare integers. These numbers say nothing about what they refer to. If the resource table changes, they can quietly point at the wrong string or view. The redundant casts add noise. Please replace the numeric IDs with the named resources they mean and drop the unneeded casts. Behaviour must stay exactly as it is.

Right now MainActivity builds its bottom tabs by inflating a layout and pulling out a label, an icon and sometimes a hint view, and every lookup is wrapped in an explicit cast. The message tab is the worst case. It fetches its MsgHintView with the literal 2131296950, so a reader cannot tell which view in tab_icon_layout_msg is meant. The same is true of showForceLogoutDialog, which passes 2131887204 to setMessage, and of showMessageDialog, which passes 2131886112 to setTitle. These values do nothing that R constants would not do, and they are far harder to read.

The real problem is fragility. Resource IDs are assigned by the build, not by us. Adding or removing a string or view can shift the numbering, and then a literal quietly resolves to something else. At best that gives the wrong text in a dialog. At worst it gives a null or the wrong type of view from findViewById, and msgTabHint would then fail later in updateMsgHint. Referencing R.id.tab_msg_hint, R.string.force_logout_tips and R.string.dialog_tip_title ties each call to the resource by name, so the compiler catches a rename or a deletion. Before I swap each one, I need to confirm that the name matches the resource the number resolves to in the current build. The goal is the same view and the same text, not a guess.

The casts are a separate cleanup, and it is cheap. findViewById is generic, so the target type is inferred from the assignment: tabLayout as TabLayout, viewPager as ViewPager2, the label and icon views, meTabIcon and friendsTabIcon as ImageView, and msgTabHint as MsgHintView. Dropping the cast does not change what runs. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so no check is lost. I am deliberately not moving to view binding or restructuring the tab builders. That would be a much bigger change, and here I want a mechanical one that cannot alter behaviour.

The same pattern shows up elsewhere, so I am treating it as a sweep. LoginFragment has literal IDs in its background array, a click switch, two image paths passed through String.valueOf, the inflated layout and a findViewById. InviteActivity and WelcomActivity carry the same redundant casts. While I am in there, a few confusingly named locals and parameters get clearer names, such as mContentParent, mContext and sIMSupportedByUmcsdk. One edge case to watch is the switch in LoginFragment. Using R.id.id_other_login as a case label needs the R field to be a compile-time constant, which holds in an app module but would not hold if that code were ever in a library module. I should make sure it still compiles where it lives. I also need to search the other touched files for stray numeric IDs so the sweep is complete, not partial.

Nothing about control flow changes. The tab order, setUserInputEnabled(false) on the pager, the dialog's cancel settings and its actions all stay as they are. In particular, the force-logout dialog remains uncancellable and does not close on an outside touch.

For verification, a test should show that building the message tab gives a non-null MsgHintView in msgTabHint. It should also check that the force-logout dialog and the generic message dialog display the expected message and title strings. On the login screen, tapping the other-login entry should still reach the agreement check. Together these pin down that every renamed reference resolves to the same resource as before.